The game screens turn on fullscreen by passing the raw number 1024 to the window flags. A reader has to know or look up that 1024 means fullscreen. The call should use the named Android constant, so the intent is plain and the code matches the platform API. Behaviour should stay exactly the same.

Inside onCreate, after setContentView, this activity calls getWindow().setFlags(1024, 1024). It does so next to setSystemUiVisibility(5894). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen, and nothing is broken at runtime. The problem is only readability. At least one other screen needed a comment, "1024 is FLAG_FULLSCREEN", to explain the number, and that is a sign of it. I will write WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. Where the old comment exists, it can go, because the constant explains itself. The compiled value is the same, so behaviour does not change.

The same literal appears in many activities, so I am updating them all in one sweep rather than just this screen. I am leaving the 5894 passed to setSystemUiVisibility alone for now. It is a combination of several View.SYSTEM_UI_FLAG values, and it deserves its own careful change. No new test is needed beyond making sure each screen still builds and still opens fullscreen.